The sign-in/sign-up flow has been split into separate step classes, such as the social sign-in, profile image saving and per-country subscription status steps, plus listeners in another package. These steps cannot build against the sign-in view model. The state and helpers they need are private there or live under other names. Some of them are only reachable through the companion object rather than through the view model instance. The goal is for the project to compile again and for the split steps to read and update the same sign-in state as before, with sign-in behaviour left unchanged.

Today SiSuViewModel keeps everything private. That includes the tracker and api it is built with, the external user's image Uri, the validated email, the password and currentSiSuMethod. currentSiSuMethod holds the sign-in method's ordinal plus one, and it is 0 while no method is set. The only way to read that value is getSiSuMethod(). Shared logic such as onUserSignedIn and updateUserRoles sits in the companion and takes the view model as an argument. The new step classes live in app.viewmodels and app.listeners2, and they expect another shape. They read viewModel.api directly; UnverifiedUserCreator, for one, calls viewModel.api.updateUserSettings. They also use property names like email, siSuMethod, errorLiveData and preferences, and they call instance methods like onUserSignedIn(user). That mismatch is what keeps the build broken.

I could rename every access in each step class. But those classes use several names for the same state: errorLiveData and errorMessage are both the messages stream. Changing the view model's existing names would also break current callers of getSiSuMethod() and the companion functions. So I'll loosen the private fields and constructor properties to internal, which keeps them inside the module. On top of that I'll add thin aliases that forward to the existing state. The instance methods delegate to the companion functions, so there is still one implementation of each. showError simply posts a message. saveUserImageToCache, getSubscriptionStatusForCountry and a private socialSignIn construct the corresponding step and invoke it with this.

One snag is siSuMethod. A Kotlin property named siSuMethod gets a JVM getter named getSiSuMethod, which clashes with the existing function. I'll give the getter a different JVM name, siSuMethodValue, and keep the setter writing straight into currentSiSuMethod. This matters because the companion onUserSignedIn carries a comment that every sign-in path must set currentSiSuMethod before it runs or it throws. A step that assigns siSuMethod therefore has to land in that same field, not in a separate backing value. The private socialSignIn takes a parameter also called siSuMethod, which shadows the property. That is fine, since it only passes the value on.

Some of the LiveData the steps observe has no counterpart yet. These are emailValidated, existingUserLiveData, userCheckFailedLiveData, unverifiedUserCreatedLiveData, showSubscriptionCheckBox, and a socialNetworkType that starts at 0. They start empty, so observers see nothing until a step posts a value. By contrast, signInSucceeded, email, errorLiveData, errorMessage, preferences and profileImageUri are getters over existing state. They must keep returning the same objects, not copies.

Two other calls need to line up with neighbouring code. The Facebook branch currently constructs FacebookConnector(). It should reference FacebookConnector without constructing it, which is probably right because it is now a singleton object; I still need to confirm its declaration. CoreApplication.getContext() becomes CoreApplication.instance, matching UnverifiedUserCreator and the new Java band adapter. I'll check that instance is exposed to both Kotlin and Java. I also need to confirm that the companion really provides handleEmailValidity with the signature the wrapper forwards to.

Tests should pin several things. Setting siSuMethod must be visible through getSiSuMethod(), and the reverse must hold too. email must reflect validatedUserEmail. errorLiveData and errorMessage must both be the same instance as messages. showError must post its text there. signInSucceeded must return signInSuccess. Calling onUserSignedIn on the instance must behave like the companion version, which includes throwing when no method was set. The new LiveData fields must start without a value.